Across the slot code, actor positions are read and set with a bare integer 1 as the alignment argument, for example winNumLabel.getX(1). A reader has to know that 1 means centre. These calls should say "centre" by name, and behaviour must stay exactly the same.

In BonusWinAnimator, the expertise spine is placed at winNumLabel.getX(1) and getY(1). In libGDX, alignment 1 is the centre value, so the spine sits on the label's centre point. The same literal shows up in BonusWinSequence, BonusFrame, both JackpotView classes, the two collect-card dialogs and CupidThemeSlot. One of those calls is a setPosition with an alignment of 1. Whoever reads these calls has to know libGDX's bit values to see what they mean.

I'll swap each literal for Align.center and add the com.badlogic.gdx.utils.Align import in each file. Align.center equals 1, so the computed coordinates don't change. That means no visual test is needed; a compile check and a quick look in the game should be enough. Changing the positioning logic itself is out of scope. More files probably use the same pattern, so I'll search the whole project for getX(1), getY(1) and setPosition calls that end with 1.